The lite-registration SMS and username success handlers still import SmsEvent and UsernameEvent from the old internal analytics package. They also call the router's generic route(track, result) once registration succeeds. The surrounding lite-registration code is being moved to the renamed analytics, interaction and router APIs. These handlers need to match so the flow keeps compiling and still finishes registration.

Right now SmsSuccessHandler receives the RegistrationTrack and AuthResult and null-checks both. It reports SmsEvent.regSuccess through the view model's stateful reporter. Then it hands the track and result to LiteRegRouter.route. The event comes from com.yandex.passport.internal.analytics. LiteRegSmsViewModel and its sibling classes are switching to com.yandex.passport.analytics and the lite package's LiteRegRouter. This handler has to move with them or the package stops building. On the router side, a success with an AuthResult means registration is over, so I call the dedicated finishRegistration entry point instead of the overloaded route.

SmsConfirmedCallback still calls route with the track and login submitter after phone confirmation. Only the AuthResult path changes, so I need to check that LiteRegRouter really exposes finishRegistration(track, result) and drops or keeps that route overload as intended. UsernameSuccessHandler needs the same two edits. A test should check that a successful SMS registration reports regSuccess first and then calls finishRegistration with the same track and result.